A camera's event log uploaded as device metadata is not turned into the device's audit entries today; only the log element inside a downloaded multi-file recording is. Each line of an uploaded event log should become an audit entry, so that operators see these events in the audit trail.

Today AuditProcessor always builds its DeviceLogFile with the name "recording audit log". It only ever sees the log element of a multi-file recording, and the bytes pass on unchanged while entries are logged at the end. I want the same line-by-line reading for an event log file that a camera uploads on its own, through the device-metadata upload path. A second copy of the parser would be the wrong way to get it. So I keep the two-argument constructor for the recording path and have it delegate to a new one that takes the log file name. The uploaded-log path can then label its DeviceLogFile differently, and the class comment should say both kinds of log go through it.

The wiring in the metadata upload handler is elsewhere and still needs a look. A test should upload a sample event log and check the audit rows for that device. Each event line needs its own entry with the timestamp taken from the line, and the CURRENT OPERATOR line should only set who is acting, with no entry of its own.